The tab-switching listener for BjhgAgencyTransferView has a misleading name, PageAdapter. It neither adapts pages nor matches what it does. It also has to reach the view's private onTabChecked handler. The tab wiring should be clear to read and not depend on that private access. Tab switching itself must behave exactly as it does now.

Right now initialization sets tabCheckListener to a new PageAdapter(this) and passes it to addTabButton for each tab. The first tab gets performClick so it starts checked. onTabChecked is private, so the listener can reach it only through some unclear access path, like the access$1500 call that BjhgAgencyEntrustView's EntrustTabListener used. I want the listener class renamed to TabCheckedListener. onTabChecked becomes package-private so the listener can call view.onTabChecked(buttonView) directly, the same way EntrustTabListener is being changed.

Package-private is the narrowest widening that works, provided TabCheckedListener sits in the same package. I need to check that. onTabChecked still casts the button tag to Integer. addTabButton always passes 0, 1 or 2, so that holds. The PageAdapter class itself has to be renamed, and its call site updated to use view.onTabChecked. I should also look for other uses of the name PageAdapter, because ShareTransferEachBuyActivity used one too. A test should click each tab and confirm that selectedTab and the tab-specific behaviour still match the tag.